The upload and response-handling code in PhotoShareClient has needless clutter. It copies the photo and audio file names into extra local variables that add nothing. In three branches of the response parser, it sets an index to zero and then overwrites it on the very next line. I want this tidied so the code is easier to read and review, with no change in behaviour.

In the upload method, photoFileName and audioFileName are copied into imageUri and audioUri. Those copies are read in only two places: to build the source File and in the null check before the audio part is attached. The audio File itself is already built from audioFileName, so the code switches between the alias and the original for the same value. That is confusing. I'll use the parameters directly and drop both locals. The null check then reads audioFileName, which is the variable the body uses anyway. The value is identical, so the exists() check, the fieldKey assignment and the rest of the multipart body behave as before.

In the response parser, the branches for requestType 2, 3 and 5 each declare index as 0 and then assign message.lastIndexOf("/") + 1. I'll merge each pair into a single initialising declaration. The result is still 0 when there is no slash, so the index < length comparisons and the codes 10, 12 and 16 are untouched. I'm keeping this to a pure cleanup and not merging the three branches into a helper, since they differ in their codes and I don't want to widen the change. A quick check is that a message starting with "http" and ending in "/" still fails the index < length test, and that a trailing segment still yields the same code as before.